Each screen builds its server URL from a full address written inline in that class. The video list fragment and many other screens each carry their own copy. Changing a server or endpoint means hunting through every class. The endpoint addresses should live in one shared place so each screen uses the same definition.

VideoFragment builds its request for the video list by concatenating a full literal address for appVideoList.ashx with get_Url_endString(). It does this after deciding whether to call addQueryFromAndTo(). The same pattern repeats across the rank, newest, H5, trends, present, search, type and detail screens. Each has its own hard-coded host, and those hosts are not even consistent. There is no single point where an environment or endpoint can be switched. So I am moving every endpoint into a shared configuration class under the config package and having callers reference a named field.

For this fragment, only the base part changes. The paging suffix from get_Url_endString() is still appended unchanged, and requestUrl stays a field. I keep the query strings at the call sites because they vary per screen. Centralising whole URL builders would mix request logic into config. The new field must hold exactly the old base address, and every caller needs the import. A test should check that the built video list URL equals the previous string for the first page and for later pages.